JSON conversion for the default engine in JsonUtils, and response parsing in BaseHttpRequest, go through `e.a(...)`, whose purpose is unclear from its name and which only forwards to JsonHelper. Callers should use JsonHelper's readable methods directly, with no change in behaviour.

Today the default-engine branch of JsonUtils calls `com.daltedex.business.utils.e.a(object)` to write and `e.a(json, classOfT)` to parse. BaseHttpRequest does the same for single objects, arrays and `BaseHttpResultBean`. Both overloads in `e` just return `JsonHelper.toJson(object)` and `JsonHelper.fromJson(json, classOfT)`. Calling JsonHelper directly therefore keeps behaviour identical, including the default branch's unchecked null handling, which differs from the GSON branch. It also removes a one-letter class name that clashes visually with the `catch (Exception e)` variables in BaseHttpRequest.

I could rename the methods on `e`, but a forwarding layer with no logic adds nothing, so I am deleting the two `a` overloads. I am keeping the static `Gson a` field, since something may still read it. Before deleting the overloads I need to search the project for any remaining `e.a(` calls with a string or object argument. I also need to confirm that the `throws IOException` the old wrapper declared still fits JsonUtils' signature. Tests should check that default-engine round trips produce the same output as before and that BaseHttpRequest still parses paged and single responses.